Several Robolectric job tests each define their own private helper for waiting on the main looper, with different retry counts, sleeps and timeout behaviour. Some time out without failing. They should share one waiting behaviour that fails clearly on timeout.

Today this online-services test has its own private generic waitFor. It idles the main looper, returns the first non-null value, and sleeps 10 ms between tries, up to 500 times, before throwing "timed out". The same helper is pasted into the share and cloud gallery tests. The fields, objects and track journal tests use a Boolean variant that tries 100 times and simply returns when it runs out, so a missed condition there goes unnoticed. The project-share test has a third variant that loops 100 times with 50 ms sleeps. I'm moving one helper into AppRun and importing it everywhere. It has to serve both callers that wait for a value and callers that pass a Boolean condition, so it treats false the same as null, and its type parameter is bounded to T : Any.

Here, dropping the local copy makes the Looper import unused, so it goes too. Whether shadowOf is still used in this file needs a look. The Boolean callers will now throw on timeout where they used to return silently, so any of them that was passing on a condition that never came true may start failing. That is the point of the change. A test of the helper should show that a false result keeps it waiting, that it returns the first non-null, non-false result, and that it throws "timed out" when the retries run out.